The holder class looks up several Android resources and platform values by bare integers. These are the app-name string id used to find the resource package, the custom toast layout, its text view id, its background drawable, the API level 30 checks for toast behaviour, and the key-event action codes 0 and 1. Hard-coded resource ids go stale as soon as resources are regenerated, and bare magic numbers hide what the code means. These lookups should refer to the real resources and platform constants, so the code stays correct when resources change and is readable to maintainers. Behaviour should otherwise stay the same.

Right now the holder refers to everything by literal numbers. In the resources constructor, `secondary` is set from `resources.getResourcePackageName(2131689521)`. The custom-toast branch inflates layout 2131427384, finds a TextView 2131230914, and loads drawable 2131165293 before tinting it with `bgcolor`. The toast code compares `SDK_INT` against 30 in two places: it styles the default toast's view only below 30, and it registers `ToastCallback` only at 30 and above. The key handler filters on `action != 0 && action != 1` and computes `keyDown` as `action == 0`. The comments already say what these numbers mean, but the code itself doesn't.

The numeric resource ids are the real risk. Generated ids are not stable. If a resource is added or removed, or the build reorders things, 2131427384 can end up pointing at some other layout or at nothing, and the failure only shows at runtime when a coloured toast is requested. The way to fix that is to go through the generated R class. I'll import `app.toast.R` and use `R.string.app_name`, `R.layout.toast_custom`, `R.id.toast_text` and `R.drawable.toast_background`. I still need to confirm those resource names exist in that package and that they are the ones the old numbers resolved to. That means a check that the layout actually contains a TextView with id `toast_text` and that `app_name` lives in the package the constructor comment expects. If the names don't line up, the build fails, which is far better than a silent mismatch at runtime.

For the platform values I'll use the framework constants rather than local vals. API 30 is `Build.VERSION_CODES.R`, so the `< 30` and `>= 30` checks keep exactly the same bounds. Actions 0 and 1 are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. Other actions such as ACTION_MULTIPLE still complete with false. The other file gets the same cleanup: `Window.FEATURE_OPTIONS_PANEL` replaces 0 in `onMenuItemSelected`, and `VERSION_CODES.O`..`P` replaces 26..28. Local named constants would read better but would still duplicate values the platform already defines.

There are edge cases to check. Using `VERSION_CODES.R` in the same file as the imported `app.toast.R` is fine only because it is written fully qualified as `android.os.Build.VERSION_CODES.R`. It must not be shortened in a way that makes it resolve to the app's R class. I also need `KeyEvent` to be imported in this file already; if it isn't, it has to be added. The existing `view!!` on pre-30 toasts and the `drawable!!` remain as they are, and I'm not touching them here.

For tests, I want a check that a coloured toast inflates the custom layout and that the text view displays the message. I want to show the callback is registered on API 30+ and the pre-30 styling path runs below 30. Key-event tests should show DOWN maps to keyDown true, UP to false, and any other action completes with false.